NavigateBackListener still calls its null checks through an intrinsics.Checks helper instead of the standard Kotlin runtime Intrinsics class that the rest of the codebase is moving to. The listener should use the same null-check utility as its neighbours so the code is consistent and builds against the real runtime.

NavigateBackListener serves two screens through a type field. In case 0 it casts target to AppManagerActivity, null-checks it, and finishes. In the default branch it casts to ResultActivity, null-checks it, starts MainActivity, and then finishes. Both branches run the check through intrinsics.Checks.checkNotNullParameter with the label "this$0". That helper is out of step with the other listeners and model classes I'm moving over, such as AppToggleListener, SelectionActionListener, AppInfo and AppListAdapter, which all switch to kotlin.jvm.internal.Intrinsics.

The fix is only an import change plus two call sites, renamed to Intrinsics.checkNotNullParameter with the same arguments and the same "this$0" label. I keep it to that rename. The flow of each branch stays as it is: the casts, the DEFAULT_FLAG reads, the startActivity of MainActivity and then finish(). Any other references to intrinsics.Checks elsewhere in the project still need a sweep so nothing is left on the old helper.

A quick test should check two things. Clicking with type 0 finishes the AppManagerActivity. Clicking with any other type launches MainActivity and then finishes the ResultActivity.